The payment screen for living-cost bills still uses the old event bus helper in com.zalnetia.core.util.helper. The rest of the app is moving to one shared event bus in core's common utilities. This screen should use that bus too, so that its finish signal reaches the screens that listen on it.

In PayLivingCostSelectActivity, a payment whose result status is "SUCCESS" shows a toast, posts a FinishEvent through EventBusUtil.getInstance(), opens PayLivingCostMainAvtivity and finishes. The other screens touched in this migration, like WebActivity and ShoppingCarActivity, now post through EventBus in com.zalnetia.core.util.common. If this class stays on the helper-package class, that import probably breaks once the old utility goes away. Even if it stays, the subscribers that close earlier payment screens may register on the other bus and never see the FinishEvent.

The fix is to swap the import and the one call site to EventBus.getInstance().post. The call shape stays the same, so the change is mechanical. I don't wrap or alias the old name, because a bridge class would keep two buses alive. The CANCEL and other result branches don't post anything and stay as they are. I still need to check where FinishEvent is subscribed and make sure those listeners register on the same EventBus. A test should confirm that a successful payment delivers FinishEvent to a subscriber on the new bus.